The heating page's overall heating time for today and yesterday shows badly wrong durations, far smaller than the real heating time. Users rely on these figures to judge how long the heating actually ran, so they should show the true hours and minutes.

The controller fills overallHeatingDuration and yesterdayOverallHeatingDuration by passing the result of heatingControlService.calculateOverallDayHeatingTime straight into createDurationString. The two disagree on units. The service probably returns whole minutes, while createDurationString expects milliseconds, so an hour of heating comes out as a fraction of a second. I still need to confirm both units. I keep the fix at the call site and multiply the result by 60000. Changing createDurationString is riskier because other callers may already pass real milliseconds. Changing the service's return unit would reach further than this page. Overflow is not a concern: even a full day of 1440 minutes times 60000 stays within int range. Both days keep using LocalDate.now(), so they share the server's default time zone.

A test should seed a known heating time for a day and check that the page shows the matching hours and minutes. It should also cover zero heating and yesterday's value.